In the activity's onCreate, the typeface loaded from the "RadioStars.ttf" asset is held in a local variable with an unclear name, Trb1. Its declaration is also split oddly across two lines, with the type on one line and the name and initializer on the next. Anyone reading the long run of setTypeface calls has to stop and work out what Trb1 means. I want the local to have a plain, descriptive name and a normal one-line declaration, so the font setup reads clearly. The set of views that receive the font and the order they receive it in must stay exactly as they are.

Right now onCreate calls stats(), then builds a Typeface from the "RadioStars.ttf" asset and stores it in a local called Trb1. That local is then handed to setTypeface on a long series of views. These are the TextViews found by id and assigned in turn to mTekst (textViewLevel, level, tekst through tekst4, HowTo, HowTo2, TextView01, TextView02). After them come the three buttons settings, likeIt and moreApps, which also get onClickListener set to this, and then mTextViewTemp, mTextViewVoltage, mTextViewStatus, mTextViewHealth and mTekstLevel. The code works. The only problem is readability: Trb1 says nothing about what it holds, and the declaration is split so the type sits alone on one line.

I plan to rename the local to typeface and put the declaration on one line. I thought about going further and pulling the font into a field, or replacing the repeated findViewById and setTypeface pairs with a loop over an array of ids. The repetition does invite that. But a loop would reshape the code and make it harder to confirm nothing changed. mTekst is reassigned over and over, and its final value, the TextView02 view, might matter elsewhere in the class. That still needs a look before any restructuring. A rename is purely local and carries no such risk, so I keep the scope to that.

The name typeface matches the parameter type without clashing with anything. Typeface is the class and typeface is the variable, and Java tells them apart by case and context. Typeface.createFromAsset is a static call on the class, so the new local name does not shadow it. I need to replace every use of Trb1 in the method, about eighteen of them, including the moreApps line, which has trailing whitespace. If I miss one, the method won't compile, so the compiler catches any leftover. Nothing outside this method can refer to a local, so no other file changes.

Behaviour stays the same. The same asset is loaded once, the same views get it in the same order, and the listeners are attached exactly as before. textViewLevel is still set twice, once through mTekst and again through mTekstLevel. That duplication already exists, it does no harm, and I leave it alone.

There is nothing new for a test to cover. If anything, a simple instrumentation check that the activity starts and the buttons and status text views use the custom font would pin down that the rename kept every assignment. A successful build is the main check here.